The BLE pairing test reaches the pairing screen in a way no user can. It opens vehicle management directly through a test helper, then clicks a lock icon in the first row by view ID, and it presses the pair button by calling performClick on a field. The test should walk the same path a person does: Mine tab, vehicle management, the bound vehicle's page, then BLE auto lock. It should press controls by their visible labels and check that the app says it is connecting before the vehicle is connected. This way, a broken navigation path or a hidden or mislabelled control makes the test fail.

Right now the pairing test calls BoundVehicle.openVehicles to land on VehicleManageActivity. From there it takes row 0 of the recycler and clicks imageViewUnlockLock. On BleMatchActivity it calls match.btn.performClick() twice, first to connect and then to pair. None of this proves a user could get there. The Mine entry, the vehicle row and the BLE auto lock entry on VehicleInfoActivity are all skipped. performClick also fires on views that are invisible, zero-sized or labelled wrongly. The doc comment describes pairing "from vehicle management", but the real entry point is the vehicle's own page.

Some neighbouring tests, such as the settings, firmware and notify ones, are moving to tap(activity, text) from com.minerix.app.Taps, and I'll use the same helper here. After logging in with app.loggedIn, I'll launch MainActivity and tap nav_mine, then string_car_manager. I'll wait until VehicleManageActivity is on top and its devices list is not empty, because tapping before the list loads would find nothing. Next I tap the row labelled string_vehicle_manage12 followed by SERIAL. Matching the serial is sturdier than relying on row 0, and it shows the vehicle actually appears. Then I wait for VehicleInfoActivity and tap string_vehicle_manage6. I call app.idle() after the awaits for vehicle management and the vehicle page so the layout has settled before the next text lookup.

On the pairing screen I'll tap layout_ble_match_pair instead of touching btn. The first tap comes before the vehicle is connected, so I'll assert the toast reads string_ble_connecting. That checks the user gets feedback for that tap. After vehicle.notifying, a second tap along with vehicle.startPairing() should get the key stored on the server. The existing checks remain: the key matches vehicle.key, ihdb_control_key_num is "0", the screen closes, and the success toast appears.

The getString calls through RuntimeEnvironment are getting repetitive, so I'll add a small string(int) helper like the one the other tests are adding. The static import of toast from BoundVehicle stays. If BoundVehicle.openVehicles ends up with no remaining callers it could be dropped, but I still need to check other tests for callers. I also need to make sure the labels I tap really are the texts on screen.